Several screens pass bare numbers where named values exist: API-level checks compare against 23 and 16, and the camera screen is launched with a mode of 1. Readers must guess what these mean. They should be replaced with self-explanatory names, and behaviour should stay the same.

In DadaEditUserInfoAct, the permission check compares Build.VERSION.SDK_INT against the literal 23. The photo menu item launches CameraRecordAct.newIntent with the literal 1 as its mode. Both values work, but the reader has to know that 23 is Marshmallow and that 1 probably means photo mode. I swap 23 for Build.VERSION_CODES.M, which is the same level, so the runtime-permission branch behaves exactly as before. I pass a named photo-mode constant on CameraRecordAct (TYPE_PHOTO) instead of the 1.

The same cleanup applies elsewhere. DadaMessageFrag compares against 16, which becomes JELLY_BEAN. ChatInputView gets the same M change and uses Gravity.CENTER for its toast gravity. DadaChatActivity compares against RESULT_OK instead of -1 and uses the named camera mode. EditAct passes REQUEST_TAKE_PHOTO as the camera mode, so switching it to the photo constant may change what it requests, and that needs a check against what CameraRecordAct expects. A test should confirm that the camera opens in photo mode from each entry point and that permission prompts still appear only on API 23 and above.